The toolbar theme lookups in ToolbarThemes still return style IDs from PickerStyleResources, a separate holder of style constants, not from the app's generated resource class. Nearby code such as FunnelTheme, the row and option views and the message dialog is moving to R.style. ToolbarThemes should resolve the same named styles from the real generated resources, so every theme ID comes from one authoritative place.

Right now getToolbarTheme switches on resourceProvider.getTheme(). HELIX returns Base_Theme_Funnel_Helix_Toolbar, LIGHT returns Theme_Uber_Partner_Funnel_Toolbar_White, and everything else returns Theme_Uber_Partner_Funnel_Toolbar. The second method inverts the choice: LIGHT gets the plain toolbar and every other theme, HELIX included, gets the white one. All of these values come from PickerStyleResources. Once FunnelTheme and the view classes pull their IDs from com.zalrilix.android.dost.R, this class becomes the odd one out, and its values could drift from what aapt actually generates. So I'm keeping the switch structure exactly as it is and only pointing each return at the same-named R.style entry.

No behaviour should change. A null theme still throws NullPointerException at the switch, and DARK still falls to the default. I still need to check that each style name exists under R.style. It's also worth checking whether PickerStyleResources has other users left before anyone removes it. A test should pin each theme, DARK, HELIX and LIGHT, to its expected R.style value in both methods.